Three distance checks in the velociraptor's AI goals each store the squared distance in a local named `distance` that is used once and then dropped. The name misleads, because the value is squared and a nearby comment has to say so. I want these checks tidied so they read plainly, with the goal behaviour exactly as it is now.

In the block-target goal, the continue check computes raptor.m_20275_ to the block centre (each coordinate plus 0.5), puts it in `distance`, and returns whether it is greater than 3.0. The comment above says these values are squared. Two goals that deal with a far-off target do the same thing with m_20280_: one returns false when the value is at most 225.0D, and the other keeps running while it is greater than 225.0D. In every case the local is read once. Calling it `distance` hides that it is a squared distance.

I could rename the locals to something like `distanceSq`. Using the call directly in each comparison is simpler, though, and the existing comment already explains the squaring for the block case. The thresholds (3.0, 225.0D) and the operators (>, <=, >) must stay exactly as they are. The line of sight and null checks must stay ahead of the distance call in the same order. No other code depends on these locals. A test should confirm the boundaries hold: the block goal stops at exactly 3.0 squared, and the chase goal refuses to start at exactly 225.0 squared.